The edit-profile screen no longer builds against the current shared code: its resources, the image loader calls, the permission rationale callback and the network client all need to match what the other screens now use. It also misbehaves. Changing only the WeChat ID does not count as a change. The emotion row counts as changed even when untouched. The "未填" placeholder is sent to the server as a real city. "Saved" appears even when the save fails, with no reason shown. The screen should build, detect real edits only, and report save results honestly.

The screen currently imports R from com.qw.yjlive and calls the API through publishApi. The screens that changed alongside it, such as the call base and the little-helper page, import com.hyphenate.easeui.R and go through httpClient. So I switch both here to match. The Picasso calls use single-letter names (a, c) whose meaning is unclear and which do not match the Picasso API we compile against. I rewrite them as load, placeholder, transform, centerCrop, fit and into, keeping the same order in both the avatar display and the post-crop preview. PermissionUtils' OnRationaleListener.rationale now also receives a UtilsTransActivity. I add that parameter and leave the body alone: the toast and shouldRequest.again(true) stay as they are.

Next is the no-change check that ends by AND-ing the per-field equalities. For non-female users the WeChat block works out a comparison and then throws it away: StringUtils.isEmptyText(wechat) is called as a bare statement. A WeChat-only edit therefore looks like no edit. I give it a wechatEquals flag that starts true, so female users are unaffected. If the cached value is empty and differs from the row, the flag is whether the new value is also empty, so null and "" still match. Otherwise it is plain TextUtils.equals. The flag then joins the final conjunction. The emotion comparison uses getEmotion, but the value it is compared to comes from the row's visible text. That text is probably the description label, so I compare against getEmotionDesc instead. I still need to check that the bean's desc field actually holds the same label the row shows.

Unset rows show "未填". isValueEqual already treats null and "" as equal when the stored value is empty. A row showing the placeholder should count the same way, otherwise every untouched empty field looks modified. I only relax the case where the stored value is empty. A non-empty stored value against "未填" still counts as a difference. On the request side, setCity and setProvince are currently sent whatever the row says, so "未填" goes to the server as a city. I skip both when the city row shows the placeholder. Province is left unset too, because provinceStr only means something together with a chosen city. Age already handles "未填" separately.

The save callback calls showSaveSuccess in onComplete, which runs whether or not the server accepted the data. I move it into the success branch, next to saveLocalProfile and before finish. I add an else branch that shows body.getMsg() when there is a body, so a rejected save tells the user why. onComplete keeps only dismissLoading. If body is null nothing is shown. That is a quiet failure, but it is better than a false success.

Other files need to follow. The shared BaseActivity probably has to expose httpClient, and the layout and drawables this screen uses, including icon_default_woman and icon_default_man, must be in the easeui resources. I still need to confirm both. The UtilsTransActivity signature depends on the utilcode version the build pulls in.

For tests, I want the no-change check to return false after only the WeChat ID is edited for a male user. It should return true when the cached WeChat is null and the row is empty. An untouched emotion row should count as unchanged. isValueEqual should be true for an empty value against "未填" and false for "abc" against "未填". The save request should carry no city or province when the row shows the placeholder. A save answered with a non-success body should show the server's message instead of the success notice, and the screen should stay open.